CombatStats is built on an older owner type, game.entity.Combatant, which the rest of the combat code is moving off. The file reads a team id from it, adds gold and experience through it, and reads the saved player bonus stats by their old name. Each of these needs to move to the battle code's own types and the current save data. Combat stats, base stats and reward payouts must work exactly as before.

Right now CombatStats keeps a Combatant as its owner. computeBaseStats checks battle.team.id == 1, and if it matches it adds SaveManager.playerData.bonusStats[i] to each growth value. The bonus methods send gold and experience through battle.addGold and battle.addExp. Other parts of the project now use game.battle.Actor and the renamed save accessors, for example isUnlocked in place of getFlag and isEventOver. So Combatant has to go. I will type the field and the constructor parameter as game.battle.Actor. I have to write that name out in full, because this class already extends a type called Actor, and the import would clash with it. I will drop the Combatant import.

The player-side check becomes battle.animator.flag == 1. The saved bonus array is levelFlags, so I read that. I still need to confirm that animator.flag really marks the player team and that levelFlags holds one entry per stat. The array holds 14 stats, and a shorter levelFlags would throw an index error. Gold and experience no longer belong to the owner, so they go to the static GameController.addGold and addExp. A test should check that player base stats include the saved bonus and enemy base stats do not. It should also check that the gold and exp bonuses reach the GameController totals.